Under concurrent first access, getInstance on TableItemSqlManager can hand a thread a manager whose static SQL helper is still unset, so that thread's database calls fail on a null helper. Every caller should get an instance that is fully ready to use.

Right now getInstance does double-checked locking on mTableItemSqlManager. Inside the synchronized block it assigns the manager first and only afterwards fills in mSqlHelper from TableItemSqlHelper.getTableItemSQLHelper(). A second thread that reaches the outer null check in the gap between those two assignments sees a non-null manager, skips the lock and returns at once. Because all access goes through the static helper, it can then use a helper that is still null. Neither field is volatile either, so even the order in which the writes become visible to other threads is not guaranteed.

My fix is to make both statics volatile and to set up the helper before the manager is published. The unlocked fast path then only succeeds once the helper is already visible. I'm keeping the existing lazy pattern and not switching to a holder class, to keep the change small. A test should run many threads calling getInstance at the same moment and check that none of them ever meets a null helper.